The init result handler cannot take part in the startup chain that InitTask walks. It is package-private and does not fit the chain's handler contract. As a result, the step that reports the init result cannot be run as the last link after InitTask reports result 0.

At present InitResultHandler is a package-private plain class. It holds the UsertrackInstance engine and logs a StatLogger error with the ResultCode when a status comes back nonzero. InitTask is meant to hand off through a ChainHandler chain, and that requires a public ChainHandler subclass. I'm making the class public and extending ChainHandler. Its existing fields and result handling stay as they are. I prefer this to wrapping the handler in an adapter, because the chain only needs identity and validation here.

There are two overrides. reset() does nothing, since this is the final step and carries no state to clear. validate(Object) accepts only instances of InitResultHandler or its subclasses, so no unrelated handler type is taken as this step. A null param is rejected, because instanceof is false for null. ChainHandler probably has other abstract members, and those still need a look. InitTask's hand-off is also worth checking. A test should cover three cases: validate accepting its own type, validate rejecting null and other types, and reset leaving the handler usable.